The color selection list only reports whether it is empty when it is first created. After its items are replaced, the empty-state view can stay wrong, for example still showing "empty" after colors load or the reverse. The emptiness report should follow every list update.

Right now `MyColorListSelectionAdapter` calls `listenerEmpty(list.isNullOrEmpty())` only in `init`, and the comment there says plainly that `updateItems` doesn't call it again. So when `updateItems` assigns a new `list`, whatever listens for emptiness keeps the state from construction. If the adapter starts with a null or empty list and data arrives later, the empty placeholder probably never hides.

The smallest fix is to call `listenerEmpty(updatedList.isNullOrEmpty())` right after `list = updatedList` in `updateItems`. It uses the same null-or-empty check as construction, so a null `updatedList` counts as empty in both places. I'll also reword the `init` comment so it no longer says the update path skips the report. The selection-pruning logic below stays as it is. A test should build the adapter with an empty list, call `updateItems` with a non-empty list and then with null, and check that the listener gets false and then true.